The Robolectric tests each wait for screen content in their own way. Some look a view up once and then poll it, some poll an adapter count with a null check, and FollowActivityTest has a private helper for counting list rows. Waiting and then looking the view up again is repeated everywhere, and some checks read a value right after a different wait, which can race with loading. I want one shared way to wait for a view by id until a condition holds and get that view back. FollowActivityTest's follow-list checks should use it.

In FollowActivityTest, each follow-tab check has two steps. It polls Backend.waitFor with the private shown(tab, listId) helper, which looks up the ListView on every poll and returns -1 while the list or its adapter is missing. After the wait it calls findViewById a second time to get the same list for the assertions. The helper only reports the count, so the test pays for the lookup twice. The same wait-and-look-up pattern appears in ExchangeActivityTest, GalleryActivityTest, AddressActivityTest and MyScoreActivityTest, each written a little differently.

The root issue is that there is no shared primitive for "find this view by id, keep checking until a condition on it holds, and give it back." Without one, every test writes its own null-tolerant lambda. Some of them capture the view once before the wait, and that breaks if the view is absent or replaced while a tab shows its loading state. I'm adding MyScoreActivityTest.await, which takes a root (an Activity or a View), an id, and a typed predicate, and returns the matched view. I'm also adding ExchangeActivityTest.rows for adapter-backed views. It probably takes an AdapterView, since GalleryActivityTest's GridView uses it as well, and it should probably keep shown's meaning of -1 when there is no adapter yet. With these, the private shown goes away here and each of the four waits in this file becomes a single call that yields the ListView.

I considered moving shown into a shared place instead. That would still leave the double lookup in every test, and it only covers counts. It wouldn't help AddressActivityTest's EditText text checks, the TextView score checks, or the tvNoResult visibility check. A generic predicate typed on the view covers all of these. Returning the view removes the separate findViewById.

There are edge cases to respect. await has to look the id up again on every poll and treat a missing view as "not yet," because the fragment may still show its loading view. It should pass the view to the predicate only when the view exists. If the predicate never holds, it must fail loudly, as the assertTrue around waitFor did, and never hand back a null or stale view. One difference: the old lambda called dirs.getView() on every poll, but now the fragment's root view is read once when await is called. I need to confirm that the fragments' views exist by the time setup() returns and the tab switch's waitFor finishes. The works fragment is fetched only after its tag is found, but its getView() still needs to be non-null at that point. The typed lambda parameters, such as (ListView l), depend on await's generic signature inferring the view type from the predicate. I need to check that the cast is unchecked but correct for each id.

Other files change in the same spirit. ExchangeActivityTest, GalleryActivityTest and AddressActivityTest switch to await. MyScoreActivityTest now waits on tvScoreCount, not only tvTotalLike, before asserting the total. That removes a likely race where one text view updates before the other. View stays imported here because unfollow checks still compare visibility against View.VISIBLE.

The tests themselves are the checks. In this file they still need to show 8 and then 1 rows for the first case, with "老墨" as the newest director and "星期天故事" as the work. In the unfollow case, the 2-row director list must drop to 1 after the toast, and the single-row works list must empty out into the no-result button. If any of these now fail, a timeout, or a view missing at the moment it is looked up, should show up as a failure and not hang.